The template-choice test for prescriptions only checks that the template list holds one item and that confirming does nothing until a row is tapped. It never checks what the doctor actually sees: that each template row shows a selection tick on screen, and that the tick changes when the row is picked. A broken tick image or a selector that never switches state would pass unnoticed. The test should prove that the tick is really drawn and visible, and that its picked and unpicked looks differ, so a regression in that visual feedback fails the test.

Right now aChosenTemplateFillsThePrescriptionsDrugsAndDiagnoses waits until the adapter of select.mBinding.rvList reports one item. It then clicks the title bar's right view and expects the activity not to finish. After that it taps row 0 through PrescriptionTestSupport.row and confirms again. Nothing in it looks at the row's iv_sel image. The adapter count only shows that data arrived. It does not show that a row view was laid out, so there is nothing yet to inspect.

My plan is to wait on rvList.getChildCount() reaching 1 rather than the adapter count, because I need an actual laid-out child before I can look up R.id.iv_sel on it. Laying out a child depends on the window size. So I pin the test with @Config(qualifiers = "w360dp-h720dp-xhdpi") to get a realistic screen where the row fits and has real bounds. Then ScreenCheck.assertImageOnWindow, from the login test support package, confirms the tick is visible and on the window. I still need to check that helper's exact checks: probably a non-null drawable, visibility, and bounds inside the window.

To compare the two states I keep tick.getDrawable().getCurrent() from before the tap. After the tap and idle, I look up the tick again from rvList.getChildAt(0), because the adapter may rebind or replace the view holder. Then I assert the current drawable is a different object. Using getCurrent() matters here. If the tick uses a state-list selector, getDrawable() alone could return the same container in both states, while getCurrent() gives the drawable for the active state. If the adapter instead swaps image resources, the comparison still holds, since a new drawable object appears. An identity comparison is weak if the same drawable instance is reused for both looks. That would correctly fail, though, because the looks would then be identical.

No production code changes. The imports needed are Drawable, ImageView, ScreenCheck, and Config. The test should pin three things: the tick is drawn on screen before any pick, it stays on screen after the pick, and its current drawable differs between the two states. The existing confirm-without-selection and finish checks stay as they are.